The body of the input row's `Content()` in the translate screen is indented far deeper than its nesting calls for. It looks like it was lifted from a more deeply nested layout and never re-indented. That makes it hard to read, hard to review, and out of step with the rest of the file. Several sibling UI files have the same stray indentation. I want this block to follow the file's normal indentation step, with no change at all to behaviour, layout or comments. Mixed indentation hides real changes in diffs and invites mistakes.

Right now `Content()` in `TranslateScreenInputRow` opens a `Row` that holds two things. The first is an `IconButton` that calls `Tts.speak` with the input text and source language. The second is a `Surface` that toggles `showInputTokens`. When that toggle opens the token bar, there are tokens, and nothing is selected yet, it picks the first token through `selectWord`. The `Surface` colour and the "文" text tint both follow `showInputTokens`. All of that is correct. The only problem is layout in the source. The `Row` starts at a deep indent, its children go deeper still, and its closing brace sits far to the right of the function's own brace. Reading the nesting means counting columns instead of trusting the indent.

The cause is probably that this block once lived inside a much deeper composable tree and was moved into its own class without re-indenting. The sibling files show the same pattern, which points to one shared origin. Examples are the `Column` body in `TranslateScreenTokenColumn`, the `onClick` lambda in `TranslateScreenClearAction`, and a `Surface` argument list in `TranslateScreenColumnContent`. A stray `TextButton` in `AppRoot` has the opposite problem and sits one level too shallow.

I am going to re-indent by hand to the file's existing four-space steps, not run a formatter over the whole file or project. A blanket reformat could touch wrapping, trailing commas or import order in places I am not reviewing, and it would mix unrelated noise into a cleanup that should be trivially verifiable. Each statement, argument and comment keeps its exact text. Only the leading whitespace moves. The comments matter here because they record behaviour. One says `inputTokens[0]` is only read after the `isNotEmpty` check. One says closing the bar keeps the selected word. One says the tint is re-read on recomposition. They must stay attached to the same code.

The risk to watch for is accidentally changing structure while shifting braces. Moving the `selectWord` call outside its `if`, or closing the `Surface` content lambda in the wrong place, would still compile in Kotlin but change behaviour. So I will check that every brace pairs up exactly as before. That means the `Row` closes after the `Surface`, and the function and class braces are untouched. The sibling files need the same treatment in the same pass so the screen's pieces stay consistent, with the `AppRoot` button indented in to match its row.

No new tests are required because behaviour is identical. If there are UI tests, they should still pass unchanged. Those would be tapping the "文" surface toggles the token bar and selects the first token only when none is selected, and the speak button triggers TTS. A successful compile plus a whitespace-insensitive diff that comes up empty is the real check here.